The video detail test hands the started Intent straight to the activity, so it never checks that the Video in the extras survives real parcelling. A non-Parcelable Video, or a part of it, would crash on device while the test still passes. The test should catch that.

Right now VideoTest clicks the first photo_image_view in the list and takes the Intent from started(activity, VideoDetailActivity::class.java). It passes that same in-memory Intent to open<VideoDetailActivity>. Extras in an unparcelled Intent are never serialized, so the test can pass even if the Video, or one of the objects it holds, cannot be written or read back. On a device the platform parcels the Intent across processes, so that failure would only show up at runtime.

I'll make the test do what the platform does. I write the started Intent into a Parcel with writeToParcel, rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR.createFromParcel. I set the extras class loader to VideoTest's loader so the app's Parcelable classes can be found when the extras are unpacked. The detail activity then opens from the rebuilt Intent. The existing assertions on the tag count of 2 and the player URI ending in media/$id-regular.mp4 then also show that the fields come through parcelling intact. Only the test changes. I still need to check whether Video and its nested types already implement Parcelable.